When a node holds several values, the separator between them (taken from the spec's data type) is pushed through the same path as the values themselves, so it is treated as ordinary content rather than as a break between values. The code also decides whether to test and render a node on the wrong condition, and renders on a match in the wrong way. Multi-value output should come out as a, separator, b, separator, c in plain output, linked output and unlinked output alike.

Today the evaluation method runs the match test only when isEnabled() holds. On a match it calls renderContent(s, false) inside the element scope that tryEnterElement may open. That gate is the wrong condition. I want the test to depend on whether the node has trailing filters, and a match should go through resolveNodes(s, false) instead. I keep the tryEnterElement / endUndoScope pairing exactly as it is, so the scope still closes only when it was entered. The comment above still talks about enabled and disabled nodes, so I should check whether it still reads correctly. In the value-writing code there are three branches: plain output, linked output with emitDocLinks/emitLinkList, and unlinked output. All three emit the separator through r.renderText(spec.getDataType()), the same call the linked and unlinked branches use for values. My guess is that this is why the separator gets merged into the value text.

I will route the separator through r.flushBlock in all three branches and keep the `i > 0` guard, so no separator comes before the first value or after the last. In the linked and unlinked branches the result is OR-ed into ok, so flushBlock has to return a boolean. It also needs to be reachable on ElementRenderer, and hasTrailingFilters and resolveNodes need the signatures used here; I still need to confirm these in the related classes. Tests should pin down the output for a single value (no separator) and for three values in plain, linked and unlinked modes. They should also check that the test and rendering happen only for nodes with trailing filters.